The emotions view model carries leftover naming that makes it hard to read. Lambda parameters are named `filter` and `da`, and single-use temporaries are named `fd` and `fb`. The goal is to tidy these into clear, idiomatic Kotlin. Behaviour must not change: the same children are attached to each primary emotion, and the same hints are filtered by type.

When building the emotion pairs, the code filters `allEmotions` with a lambda whose parameter is called `filter`, then adds each result in a `forEach` whose parameter is `da`. Both names are unclear, and `filter` reuses the name of the function it is passed to. Each element is a child of `emotion`, so I am naming both parameters `child`. The condition keeps its exact form: `parentId == emotion.id` and `parentId != 0`. That preserves the documented rule that children with parentId 0 are never attached, even to a primary whose id is 0. In the two hint observers, `fd` and `fb` exist only to be assigned one line later. I am assigning the filtered list straight to `emotionsHintsLiveData` and `feelingHintsLiveData`, still keyed on "emotion" and "feeling".

This is the same cleanup being applied elsewhere: unneeded temporaries and casts are being dropped and vague names replaced. Nothing else needs to change. Existing tests should still pass. A useful check is that a child with parentId 0 stays unattached to a primary with id 0, and that every primary still gets a list, even an empty one.